The explore screen's recommended-treatment click handling still uses the old two-parameter redux Output shape (state and result). It needs to use the intent/result/side-effect shape so it plugs into the store like the other handlers. It should also stop being public API outside the module.

RecommendedTreatmentClickMapper is a suspend function from ExploreIntent to a flow of Output<ExploreState, ExploreResult>. It builds a fresh cold RecommendedTreatmentClickFlow per intent, and the state is only read when that flow is collected. The Output type it promises probably no longer matches what the explore store expects now that Output is parameterised by intent, result and side effect. So the mapper's supertype and its invoke return type have to become Output<ExploreIntent, ExploreResult, ExploreSideEffect>.

RecommendedTreatmentClickFlow must change in step, both its Flow supertype and its FlowCollector parameter. Otherwise the mapper's return does not type-check. I'm also making both classes internal, since they are wiring details. Any use from outside the module still needs a look.

Behaviour stays the same. The flow still casts the intent, so anything but RecommendedTreatmentClick still throws ClassCastException. A test should check that tapping a new treatment emits the selection, and that tapping the already selected one emits no selection.